Pinch-to-zoom sometimes misbehaves. If a pinch starts without the usual second-finger-down event reaching the engine, the scale gesture runs with a zero or stale starting span and zoom. The zoom then jumps or comes out wrong. Every pinch should start from the span and zoom at the moment it actually begins, so zooming feels steady.

Right now the only place startSpan and startZoom get set is the touch handler. That happens on ACTION_POINTER_DOWN with exactly two pointers, where the span is taken as the hypot of the two on-screen pointer positions. onScale then computes startZoom times getCurrentSpan over startSpan and clamps the result to MIN_ZOOM and MAX_ZOOM. If ScaleGestureDetector begins scaling without that exact event having been seen, onScale divides by a zero or leftover startSpan. That can happen when a third finger is involved, or when the event ordering differs. The result is MAX_ZOOM, clamped from infinity, or a value taken from the previous gesture.

My fix is to override onScaleBegin and seed both values there, but only when startSpan is not positive. That way the on-screen hypot value from POINTER_DOWN stays preferred when it exists. To make "not positive" mean "not yet set for this gesture", I reset startSpan to 0 on ACTION_DOWN. I don't want to always overwrite in onScaleBegin, because getCurrentSpan comes from whatever coordinates the detector is fed, and the two spans could differ slightly. A test should pin down that a pinch whose first event is onScaleBegin gives a finite zoom. It should also check that a second gesture does not reuse the first one's span.